When deleting a stream announcement with an expired access token, nothing happens: no token refresh is triggered and the delete silently fails. The delete flow should recognise the expired-token response and ask for a fresh token, flagged as coming from a delete, so it can be retried.

The delete callback in GCStreamViewModel switches on the response's status. The branch meant for an expired token matches status 401. But the backend probably reports the 401 in the code field rather than in status, so that branch never matches. As a result, postRefreshToken is never called and refreshForDelete is never set. I'm turning the when into a subject-less form. The success branch keeps matching it.status == 1, and the refresh branch checks it.code == 401. A combined check on status or code would be looser than needed. Keeping success tied to status and the token case tied to code follows what the server probably sends, though I still need to check the response model to confirm this.

Because it.status == 1 is evaluated first, a body with status 1 and code 401 still counts as a success. A test should point the API at a backend that answers deleteStream with an expired-token body. It should then wait for provideCommonResponse to get a value, and assert that both isTokenRefresh and isRefreshForDelete are true.